Several order screens in the driver app still send their requests over plain http, while other parts of the app use TLS. This covers loading an order's details, confirming loading or unloading, accepting or refusing a cancellation, and signing the transport agreement. Those requests carry the user id, order id and the driver's location and address, so they should all go over https, just like the rest of the API. Confirming loading from the home order list has to be covered as well, not only from the order detail screen. The tests should catch any of these calls going back to plain http.

Every screen builds its request with OkHttpUtils.post() and a full URL written out as a literal. In OrderDetailActivity, ApplyCancelActivity, CancelReasonActivity and SignAgreementActivity those literals still begin with "http://" for orderDetail, sureShipment, statementcaozuo and agreement. The same sureShipment call is also made from OneFragment, which backs the home order list, and from OrderManageListFragment. Each of those has its own plain-http literal, and the hosts differ from screen to screen. So the cause is a scattered set of hard-coded schemes, not one shared setting.

I will change the scheme at each call site and leave the host and path alone. A shared base URL would touch the host too, and the call sites do not agree on one. Rewriting the scheme inside the HTTP layer would hide the problem instead of fixing the URLs the screens actually request. Fixing each literal keeps the change narrow and easy to check. The catch is that one endpoint has several callers. If I fix sureShipment in the detail screen but miss the home list or the manage list, a driver confirming loading from the wrong screen still sends location data in the clear. Other screens may hold similar literals, so I still need to search the project for remaining "http://" URLs.

In OrderJobsTest, each flow that already reaches these endpoints gets an assertion that the request for that path went over TLS. That means confirming loading and unloading from the detail screen, applying to cancel, refusing a cancel, and signing the agreement. I check both orderDetail and the action endpoint where a flow uses both. I place the check after at least one of the existing state assertions, so it runs only once the request has really happened.

Nothing in OrderJobsTest covers the home list path, so I am adding a test for it. It creates an order and opens the main screen. It finds that order's row in rv_home_order by matching the order code, not by position, and sets the fake location properties. Then it taps the right-hand row button, accepts the confirm dialog, and checks that isLoadState becomes "5" and that sureShipment went over TLS. That pins down the OneFragment fix separately from the detail-screen one. The other job test classes get the same kind of check for their endpoints. The manage-list caller probably deserves its own test too.